The Dagger-style injector classes for Sccu2EvBleCanData and the fragment injectors still take their dependencies as `unnamed.ValueSupplier`. That type is not the standard injection type that Dagger's `MembersInjector` and `Factory` contracts expect. As a result, these classes don't fit cleanly with the rest of the dependency graph. They should accept standard `javax.inject.Provider` suppliers so that the injected stores and collaborators wire up the usual way.

Today `Sccu2EvBleCanData_MembersInjector` holds two fields, `mGenericStoreProvider` and `mSharedPreferenceStoreProvider`, both typed as `ValueSupplier<…>`. Its constructor and static `create` take the same type, and `injectMembers` asks each supplier for a value once per call. The sibling `Sccu2EvBleCanData_Factory` and the fragment injectors use the same odd `unnamed.ValueSupplier` import. It is unclear where that type comes from, and generated Dagger code conventionally uses `javax.inject.Provider`. Any component passing real providers would need adapting, or would fail to compile.

The fix is a straight type swap: `ValueSupplier` becomes `Provider` in the import, the fields, the constructor and `create`. No behaviour changes, because the injector still just calls `get()` per field per injection. I'm not wrapping or adapting `ValueSupplier` instances, because that would keep the nonstandard type alive. This has to happen together in the factory and every injector that shares the import, and probably in whatever callers construct them, which still needs a look. The fragment injector's doc comment that names the parameter type needs the same rename.

A test should pin down that `create` accepts `Provider` instances and that `injectMembers` sets both store fields from them, calling each provider once per injection.